The ring progress bar keeps spinning forever once created, even after it has been taken off the screen. It should stop animating while detached from a window and spin again when reattached, so a removed or hidden bar does not keep an animation running in the background.

Right now ProgressBarView starts its animator from construction on, and nothing ever stops it. A view that is removed from its parent keeps the ValueAnimator ticking and invalidating a view nobody sees, and that probably keeps the view alive longer than needed. The natural hooks are the window attach and detach callbacks. I'll cancel the animator in onDetachedFromWindow before calling super, and call animator.start() in onAttachedToWindow after super. I'm keeping the construction-time start instead of moving it all into attach, because the existing test draws and advances a view that never joins a window and expects it to spin. Calling start on an animator that is already running should just restart it from the beginning, which is fine for an endless spin.

Only the class doc comment needs to change, to say the bar stops while detached. A test should add the view to an activity's content frame, remove it, and check that the animator is no longer started. Then it should add the view again and check that the animator is running.